Every restart lambda in the UI code, including the DetailColumn restart in DetailScaffoldKt, calls updateChangedFlags through androidx.compose.runtime.Stack. That is not where that helper is expected to come from. All these call sites should take updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt. The restarted composables must still receive the same flag words, so their execute-or-skip behavior stays as it is.

Right now the DetailColumn restart lambda, in both its case 0 branch and its default branch, calls Stack.updateChangedFlags(this.$changed | 1). The | 1 sets the force bit, so DetailColumn runs instead of skipping. The problem is which class owns the helper: Stack is the wrong one, and RecomposeScopeImplKt is where updateChangedFlags should come from. I am only switching the import and the qualifier. The argument expressions stay the same, this.$changed | 1 in both branches, so the flag words DetailColumn receives do not change. I considered keeping a forwarding method on Stack, but that would leave two owners for one helper, so I am not doing that.

The same swap applies everywhere this pattern appears. That covers the AppScaffold restarts that pass two flag words, AppTopBar, DailyReminderSettingsSection, LevelTile, GameBlock with its literal 513, and the icon lambdas. I still need to search the whole project for any remaining Stack import that uses updateChangedFlags. A test should confirm that each restart still passes exactly the same flag values as before, including the force bit, and that recomposition behaves the same.